Callers across the game expect a simpler music API on MusicManager than it has. They want to start a music state by number (state 1 is the menu music), play, fade or stop tracks, pause and resume, play the level-clear music, and ask which track is playing. The level select view, for example, needs the current track name to avoid restarting the menu music. Without these calls the callers do not build.

MusicManager already has the real operations: setMusicState, startState, playCurrentMusic, playMusic and playMusicWithFade taking volume, file name and loop count, stopCurrent, pauseMusic and resumeMusic. It also holds currentMusic, which carries a file name. What's missing is the set of names callers use. ViewLevelSelect now calls MusicManager.getCurrentTrack() and playMusic(1) instead of going through a player field. I'll add thin static wrappers that delegate to these existing methods rather than duplicating any playback logic, so behaviour stays in one place.

Several names are synonyms: stop and stopAll, pause and onPause, resume and resumeCurrent, play and playImmediately. They map to the same underlying method. playVictoryMusic plays "audio/levelClear/music1.ogg" at volume 1 with -1 loops. One edge case is getCurrentTrack before any music has started, when currentMusic is null. It should return an empty string so the contains("menu") check in the level select doesn't throw. A test should pin that null case and check that playMusic(1) reaches setMusicState.